The JSON parser that AppState shares with the rest of the app has an unclear type, a_2, and unclear one-letter method names. Every call site reads as jsonParser.a(content).a(SomeClass.class), which tells a reader nothing about what is happening. The type is hard to trace, document or maintain. The app should use a recognised JSON library behind the shared parser accessor, and the call sites should say what they do. Parsing of the bundled nickname, dictionary and love Q&A assets, HTTP responses and chat socket messages must keep working as it does now.

Right now AppState holds one static a_2 instance as jsonParser and hands it out through getJsonParser(). Several loaders use it with the same two-step chain: a(content) builds something from a string, then a(Class) returns a typed object. These loaders cover nickname.json, global_dict.json and loveqa.json, plus callers elsewhere such as JsonRequest and ChatSocketManager. The chain seems to create a parser and bind it to a target class, but nothing in the names confirms that. This is the core problem: the shared parser's contract can't be read from its use.

I'll replace it with the Google API client's JsonFactory, backed by GsonFactory. The shape maps directly: createJsonParser(String) yields a JsonParser, and parseAndClose(Class) reads the typed result and closes the parser. I'll type the field and getJsonParser() as the JsonFactory abstract class, not GsonFactory, so callers don't depend on Gson. I'll keep the single shared instance, since the comment on the field says one parser is shared by every loader. Wrapping the old class in a better-named adapter would only hide the same unclear type, so I'm not doing that. parseAndClose throws IOException, and the existing catch blocks already handle that.

Edge cases: the result classes, including NicknameJson, DictJson, LoveQaCategoryListJson and Message, probably need their fields marked with @Key for this library to map them. Without that, parsing silently returns empty objects and getResult() gives null. After that, loveQaCategories.convertToAllQaMap() would throw a NullPointerException. I still need to check those models and any other getJsonParser() callers. A test should parse each bundled asset and a sample chat Message, then assert that the fields come back populated.